The permission-request activity stays open as an empty screen whenever there is nothing to ask for: when every permission in its "permissions" extra is already granted, or on devices below Android 6.0. It should close immediately in those cases so callers aren't left stuck behind it.

Today onCreate in OIUPuggareeAutosomal only acts on API M and above. There it reads the "permissions" string array and walks it, presumably to request whichever entries are not yet granted. When nothing needs requesting, or on older releases, onCreate falls through to its end and nothing calls finish(). The activity only closes from onRequestPermissionsResult, so without a request it never closes. The comment about pre-6.0 behaviour even states that the activity stays open.

I prefer a single finish() at the end of onCreate to separate calls in the pre-M branch and the all-granted branch. It covers both cases in one place. I still need to confirm that the request path returns before reaching that point. Otherwise the activity would finish while the system dialog is pending. I'll also fix the comment to say the activity closes at once. The existing denial test should keep passing. A new test should grant CAMERA on the shadow Application, launch the activity with that permission in the extra, run it through setup(), and assert isFinishing() with no result callback involved.